The integration tests seed their fixture rows with code and name prefixes such as J10, J9, J3 and J15. These look like ordinal numbers from some earlier scheme, and they tell a reader nothing about which test owns a row. Please rename each test class's fixture prefix to a short mnemonic for the area it covers, for example RLE for roles, USR for users, AUZ for authorization and BSF for business functions. A row found in the shared database, or a value in a failure message, should then point straight to its test. Test behaviour and assertions must not change.

RoleTest's two tests insert their fixtures by hand through jdbc and through the API. savesReadsListsAndDeletesRoles creates an app, a bis_function and a role. It then looks them up again by the literal codes J10_APP and J10_BIS, and by the names 'J10 role' and 'J10 renamed'. tenantOwnerListsOwnRoles seeds a system role J10_SYS, a user j10owner, a tenant 'J10', and an own role J10_OWN that it asserts comes back from /role/list. None of this goes wrong at runtime. The problem is only that "J10" carries no meaning. The sibling classes have the same issue with J9, J3 and J15, so all of them get renamed together.

Each prefix must stay distinct across classes. The tests probably share one database, and some queries select by code or name, for example "select id from app where code = ...". Other queries filter with list or pageInfo calls on a name. RLE is distinct from USR, AUZ and BSF. The bigger risk is inside each class: every literal that a lookup or assertion depends on has to be renamed the same way. If the insert says RLE_APP and the select still says J10_APP, queryForObject throws. If the saved name is 'RLE role' and the list filter still says 'J10 role', the lookup at /0/id returns nothing, asInt gives 0, and the later getById fails in a confusing way.

I thought about building the prefix once per class as a constant and concatenating it into the strings. I am not doing that. The payloads are single-quoted JSON literals that read well inline, and concatenation inside them would make the fixtures harder to scan. The test bodies also read more clearly with the literal values in place. A plain text rename keeps every statement the same shape, so reviewing it comes down to checking that each old token maps to the new one.

Some cases need care. The username in tenantOwnerListsOwnRoles is lowercase, j10owner. It becomes rleowner, and the login call has to use exactly that string. The tenant code 'J10' becomes 'RLE'. The tenant's own role code must still differ from the system role code, RLE_OWN against RLE_SYS. That matters because the test asserts that only one role is listed, and that it is the tenant's own. The duplicate-code refusal in the first test relies on the second save using the same code as the first, so both become RLE_ROLE. Only the name changes, to 'RLE other'. The rename save with an id must also keep RLE_ROLE so it counts as an update of the same row. The pageInfo filter must then look for 'RLE renamed'.

The other test classes get the same treatment. UserTest's J9 values become USR, and its j9user and j9own users become usruser and usrown. AuthTest's J3 values become AUZ, which also covers the subsystem secret and the app logo path. BisFunctionTest's J15 values become BSF, including the url /bsf. Further test classes probably still carry J-numbered prefixes, and those still need a look so no stray J-prefix is left. Each class needs a prefix no other class uses.

No new test is needed. The existing assertions are what prove the rename is consistent. Running the suite should give the same passes as before, and any mismatched literal will show up as a failed lookup or a wrong list size. I will also search the test sources for leftover J-prefix codes such as J10_ to confirm every fixture was renamed.